The delete-employees handler reads the user id from the request data with a bare index of 0 in both its init and delete steps. Every other field in the delete step is looked up by a named position. This inconsistency hides the field layout and makes later changes to the order easy to get wrong. The user id lookup should follow the same named-position convention, and behaviour should stay exactly the same.

Today both the init and delete paths split the first entry of the tag list on EsslConstants.DATA_SEPERATOR and pass arrProcessData[0] to EsslDataFormat.GetInteger to get iUserId. The delete path already reads the user and device lists through CDeleteEmployeesDelete_DeleteedUsers and CDeleteEmployeesDelete_DeleteedDevices, so the literal 0 is the odd one out. If the field order were ever renumbered, the literal would silently point at the wrong field. I want named positions for the user id in both paths, CDeleteEmployeesInit_UserId and CDeleteEmployeesDelete_UserId. They sit next to the existing delete-field constants, and I still need to check whether they exist. Each must resolve to 0 so the wire layout stays the same. I am keeping separate init and delete names, not sharing one, because the two messages are separate layouts. This matches the wider cleanup that swaps literals for named constants elsewhere.

Nothing else about the behaviour should move. Only the first list entry is read. In the delete path, malformed data still throws during indexing before any connection is opened, and the exception reaches the caller. A test should check that both steps still take the user id from the leading field. It should also check that a short or empty entry still fails in the delete path before any connection is opened.